Across the app's RecyclerView adapters, the overridden onCreateViewHolder and onBindViewHolder methods take a bare parameter named `i`. That hides whether the int is a view type or an adapter position, so every reader has to remember the callback contract. The callbacks should use names that state their meaning, with no change in behaviour, so that future edits to these adapters are less error-prone.

In this keyword adapter and the outer DiceResloveAdapter, onCreateViewHolder receives `int i` and ignores it. The inner onBindViewHolder uses `i` to index `lists` and build the "#"-prefixed keyword text. The int means different things in the two callbacks, the view type in one and the adapter position in the other, and `i` says neither. I'll rename it to `viewType` in onCreateViewHolder and `position` in onBindViewHolder, following the names RecyclerView.Adapter itself uses, and update each use in the body. A rename is the whole fix. Adding comments or wrapping the values would leave the unclear name in place. Java ignores parameter names when matching overrides, so nothing at runtime changes.

The same pattern shows up in other adapters (FamousAdapter, ViewTagsAdapter, PromotionAdatper, CenterActionAdapter and the fragment-nested adapters), so I'll apply the same two names there for consistency. The real risk is a missed body reference, such as a `get(i)` left behind. That would fail to compile, so a clean build is the main check. No new test is needed. Existing binding behaviour, such as "luck" rendering as "#luck", should still hold.